When the login screen is closed while a password-reset request is still in flight, the request keeps running. Its answer arrives after the screen is gone, and the callback then runs against a fragment that no longer exists. The same happens to a pending login. A reset request still waiting for an answer should be abandoned when its screen is destroyed, so that a late answer is simply dropped.

Today ForgotPasswordFragment builds the reset call inline with ServiceBuilder.getSubscriberWS().resetPassword(params).enqueue(this) and keeps no reference to it. The fragment is itself the Callback, so whatever comes back, success or failure, lands in its onResponse/onFailure even after the fragment is destroyed. Those handlers probably touch views such as progressBar and tvErrorMessage. I'll keep the Call in a field and cancel it in onDestroy through RetrofitCallHelper.cancelCalls, the same helper LoginFragment already uses in onStop. That helper handles the null case, which matters when no reset was ever sent.

I'm choosing onDestroy, not onStop. A reset is a one-shot user action, and unlike the dispatch lookup in LoginFragment I don't want to resend it when the screen comes back. Cancelling only at destroy leaves a backgrounded screen still able to get its answer. One thing still needs a look: a cancelled call reports through onFailure, so I should check that the failure path does nothing harmful when it runs that way. LoginFragment gets the same treatment for its login call. The test will send each request, destroy the activity, let the looper settle, and check that no crash happens and that no subscriber id is stored.